The `Amap` section of an order's details stores `service`, `tracking` and `terminal` as text, but the backend sends these identifiers as numbers. They need to be typed as numeric so the order payload parses cleanly and callers get usable numeric IDs.

Inside `OrderDetail`, the nested `Amap` class keeps `key` as a String and also declares `service`, `tracking` and `terminal` as Strings with matching getters and setters. These three look like numeric identifiers. Several models are being realigned with the actual wire format at the same time: `GoodsItem.is_owtbgoods` becomes a boolean, and `QuoteResponse` gets structured `Data` and `Error` objects. I'm making these three fields primitive `long` and leaving `key` as a String.

I choose `long` over `int` because these IDs could exceed 32 bits. I choose a primitive over `Long`, which means a missing value reads as 0 rather than null. Callers need to be aware of that if 0 could be a real ID.

Every call site that reads these getters or passes Strings to these setters needs to be found and updated, for example where the values go into a tracking or map SDK. A test should deserialize a sample order whose `amap` block holds numeric values and check that all three longs come through intact, including one above the int range.